The SAP padding helper in CartOverviewView calls a padding extension imported from app.util2 that no longer resolves, so the file fails to build. The view should compile again and keep its existing padding (0, 2, 0, 0 dp) using the utility the project now offers.

Right now setSapPadding(view) calls view.setPaddingDp(0.0f, 2.0f, 0.0f, 0.0f) through the import app.util2.setPaddingDp. The problem is probably that the utility package now exposes padding as a member of the AppUtils object rather than as a top-level extension, so the import breaks compilation. I could add a local extension in this file that wraps the new call, but that would duplicate helpers across the codebase. Calling AppUtils.setPaddingDp(view, 0.0f, 2.0f, 0.0f, 0.0f) directly is simpler, and swapping the import keeps the change to this one place.

The argument order has to stay left, top, right, bottom, with the view passed first. I still need to check that AppUtils.setPaddingDp really takes the view first, followed by four floats in that order. I should also search for any other callers of the old extension elsewhere in the project. A test, or a quick check on a device, should confirm that the view ends up with only about 2 dp of top padding after conversion, and zero on the other sides.